The PER-19 theme test currently sets up its own conditions. It initialises the build configuration by hand, saves a signed-in user directly, and starts the theme screen through a blank Activity that calls startThemeActivity. Because of this it never shows that a real user can reach the theme picker: the app does not go through its normal start for the chosen build, the server's permission to change the skin plays no part, and the personal settings entry is never tapped. The test should follow the user's real path through the app, so that it fails if that path breaks.

Right now the test takes the application, calls BuildConfigUtil.init with ThemeBuild, and stores a User through AppUtils.saveUser to act as a sign-in after start. It then builds a plain Activity, calls startThemeActivity on it, and launches ThemeActivity from whatever intent that produced. The ThemeContext callback and the five-colour bottom menu are both checked. That covers the theme screen's rendering, but each step that leads a user there is faked. The test would still pass if the settings tab lost its theme entry, or if the server's change_skin flag stopped gating it.

I plan to drive it through the shared test environment. The build gets chosen through ChosenBuild.beforeStart before the application exists. To make that possible the test needs @LazyApplication ON, so that RuntimeEnvironment.getApplication() is the call that actually starts the app with ThemeBuild. After that, SettingsTab.open signs the user in after start, against the fake backend, and edits the settings response so function_list.change_skin is true. This keeps the original point of the test intact: the start stored no colours for this user, yet the picker still offers the build's colours. Then tapping the personal module's app_theme view with SettingsTab.tap brings up ThemeActivity. I could have kept the blank-Activity launch and only swapped in the real start, but then the entry point would still be unexercised.

The backend that BackendEnv opens has to be closed in an @After, otherwise it carries over into other tests. The assertions must not change: ThemeContext.instance is non-null after the start, and the first child of theme_bottom_menu holds five colours. The unused imports go away, including Robolectric, shadowOf, Activity, User, AppUtils and BuildConfigUtil. One thing I still need to confirm is that ChosenBuild is read during Application.onCreate.